In KaihuNewZhActivity.doAdd, the object built from the form fields is a ChannelBo, but the local variable holding it is named cus, which reads like "customer". That is misleading in code that also deals with customers. It should be named for what it holds, with no change to behaviour, as part of a wider cleanup of misleading local names.

Right now doAdd creates a ChannelBo called cus. It reads each form field through AppGlobal.GetString and returns early whenever one comes back null. It fills in channel name, contact name, contact tel, the one-based channel type from mSpinnerSel, address and comment, then calls makeVo. Nothing in the logic is wrong. The only problem is that cus suggests a CustomerBo, and the surrounding code uses both kinds of object. Naming it channel matches the type and the setters, such as setChannelName and setChannelType.

This is a plain local rename, so every use inside the method changes and nothing outside it does. The early-return checks and the argument passed to GetString stay exactly as they are. Other files get similar cleanups at the same time, such as ordOutputVos becoming channelBos or customerBos and getStaticList being renamed. Callers of those renamed methods need updating, but this method does not. No new test is needed beyond confirming the build passes and channel submission behaves as before.